The delivery request screen quotes the wrong delivery cost. If I pick a place on the map, the towing radio buttons keep pricing the device's own position instead of the place I picked. If I choose towing first and pick the place afterwards, the cost comes back as non-towing, even though towing is still selected on screen. The customer then sees, and the invoice records, a price for a place or service they did not ask for. The shown cost and the invoice should always match the place on the card and the current towing choice, whichever is set first.

Right now, once the device location is ready, the screen sets a marker, asks `mViewModel.getDeliveryCost(lat,lng,false)`, and registers a listener on `rgManagerTowingSelection`. That listener closes over the `lat` and `lng` read at that moment, so it keeps pricing the device position after the user picks a different point. The other branch that registers the same listener has the same problem. In `onActivityResult`, after the picker returns, the code updates the marker and address, then always calls `getDeliveryCost` with `false`, ignoring the radio group. Two bugs together: a stale location in the listener and a hard-coded towing flag after picking.

For the listener, I'll read the point from `selectedLication`, the field that probably holds the current chosen location (the name is odd, but it is what the class uses), instead of the captured locals. I could re-register the listener in `onActivityResult` so it captures the new `lat`/`lng`, but that spreads listener setup around. Reading shared state at the time the event fires is simpler. For the post-pick request, I'll pass `viewDataBinding.btnTowingSite.isChecked`, so the flag follows what the radio group shows. The `!!` means `selectedLication` has to be assigned before any radio change can fire. I need to check that it is set both when the device fix arrives and when the picker result comes back. Otherwise a tap can crash, or it can price the old spot. I'll also drop the comments that describe the old capture behaviour.

The test should press towing before picking Salmiya (29.3339, 48.0760). It should then check that the displayed cost equals the backend's `deliveryCost` for those coordinates with towing true, and that the invoice's delivery cost is that value minus the free-balance gift of 2. I'll pull the picker steps into a helper so later tests can pick places in a different order.